The scroll animation still reports its progress through the old callback method name, which no longer matches the callback contract now used across the map code. It should notify the callback for every step and for the final jump, so the map keeps following a scroll as before.

Right now `ScrollAnimation` moves each axis with `clampStep` toward `limitX`/`limitY`. After each step it calls `callback.onPositionChanged` with a `GeoPoint2` built Y-first with `false`. When the animation is not running, it snaps to the limit and reports that point the same way. The callback contract the rest of the code moves to probably exposes this notification as `onTileLoaded`, so both calls here have to switch to it. I could keep a forwarding alias under the old name, but that leaves two names for one event. Updating the call sites keeps one contract.

Only the method name changes. The Y-before-X argument order, the `false` flag, the snapping done by `clampStep`, and the end check on exact equality all stay as they are. Other implementers and callers of this callback still need a look, so none is left on the old name. A test should check two things. First, a running scroll produces one callback per step and ends exactly at the limit point. Second, a non-running animation produces a single callback carrying the end point.